The shared helpers that build a path-tagged error result and check an int against an inclusive range, newError and validateRange, live in PlayerLayoutValidator. Slider, padding, surface and color code all reach into that validator just to get them. They should sit with the result type they produce, with behaviour unchanged, so these callers no longer depend on the layout validator.

Right now SliderDefaults, ComposeUtils3, SurfaceHelper and DecodedValue all call PlayerLayoutValidator.newError or PlayerLayoutValidator.validateRange. They do this even when they validate things unrelated to player layout, such as thumb dimensions, padding, background kinds or color roles. The helpers only construct a TaggedSourceValue, so the natural home is static factories on TaggedSourceValue itself. A new utility class would only add another layer. In TaggedSourceValue, newError truncates the path through StringUtils2.truncate at 160 and uses tag byte 2. validateRange returns null when the value is within the IntRange, with both ends inclusive, and otherwise returns code 9. The class needs the kotlin.ranges.IntRange import.

Every caller switches to the new location. validateColor stays in PlayerLayoutValidator. I still need to check whether other callers of the old helpers remain before deciding whether PlayerLayoutValidator keeps forwarding versions. Ranges with negative lower bounds, such as -128..128 and -1..128, must keep working. Tests should pin down that both bounds pass and that one past either end gives code 9, plus truncation of a long path to 160.